Playing a video card crashes when the card has no link, for example a YouTube or Vimeo card that falls back to direct playback. It also crashes when the card's first filestack entry is missing or empty. Playback should instead find a usable video URL from whatever the card has, and fall back to the card's message for the title, so the user sees the video rather than a crash.

Right now the YouTube/Vimeo fallback paths call playVideoFromUrl with card.link.videoUrl and card.link.title. One is the branch under the comment that org id 0 is passed when there is no user, and the other is the "same fallback as a null extracted URL" branch. Both dereference card.link unconditionally, so a card without a link throws a NullPointerException. The non-YouTube/Vimeo branch reads card.filestack.get(0).url, and its own comment admits this throws when the list is null or empty. Cards whose video lives somewhere other than the first filestack entry can't play at all.

I'll keep card.link as the first choice when it exists, so current behavior doesn't change for linked cards. When it is null I'll use getVideoUrl(card, 0) for the URL and card.message for the title. The final branch will also go through getVideoUrl instead of indexing filestack directly. I still need to check what getVideoUrl returns when nothing is found, probably null. I also need to check whether playVideoFromUrl and resolveFilestackUrl cope with a null URL. Tests should cover a card with a null link, a card with a null or empty filestack, and a card that has a link, to make sure its videoUrl and title are still used.